The loop in SagaFragment that builds the saga's available row names its loop variable `veel`. That name says nothing and slows down anyone reading the saga filtering. I want the variable to have a plain, descriptive name. The fragment's behaviour must not change.

In SagaFragment, the loop over `list` binds each element to `veel`. For each one it checks membership. In "acteur" mode that means `list_tmdb` containing its imdb id. Otherwise its collection id has to equal `mSelectedMovie.getId()`. Matches go into `listRowAdapter`, and their imdb ids go into `list_only_disp`. The name `veel` is unclear and gives no hint that the element is a Vod. The same cleanup is going on elsewhere, for example `veedas` becoming `vods` in DetailsFragment, so `vod` fits that convention.

This is purely a rename within the loop's scope. I still need to check that nothing else in that block already declares a `vod`, or the name would clash. The condition, the adapter additions and the filtering list all stay the same. No new test is needed. A check that the available row holds exactly the matching vods, and that `list_only_disp` collects their imdb ids, would pin down that the rename changes nothing.